The slide-menu meeting drawer has no background of its own, so when it opens over the page the underlying content shows straight through the list. This makes the menu items hard to read. The drawer should appear as a solid, readable panel that is clearly separated from the page beneath it.

Right now SlideMenuMeetingFragment's onCreateView builds a bare ListView and sets an ArrayAdapter with the labels and a click listener. It never gives the ListView a background. Any background declared on the fragment tag in the layout does not carry over to the view the fragment returns, so the list is transparent. Since this list is a drawer sliding over the page, whatever sits under it shows through.

The simplest fix is to set an opaque white background on the ListView in onCreateView. I'll add a comment explaining why the layout tag can't supply it, and import android.graphics.Color for that. On the activity side, the drawer's scrim is changing from transparent to a semi-opaque black so the page behind is dimmed too. That belongs with this change. A check should confirm that when the drawer is opened, the list is drawn on white and the page behind it doesn't show through.